The scale list's filtering and display code and the settings that save the filter use different names for the same filter values. The list's sort order, info label, pitch filter and pick-mode masks do not line up across the two places. The language check is also read from a setting whose name has nothing to do with language. Filter values that belong in the SQL are not passed to the query either. I want one consistently named filter shared by the list and its saved settings, with search and filter values reaching the database query, so the list shows and filters scales as the panel says.

Right now the scale list adapter reads its filter through names like layoutMode, labelMode, filterFlags, requiredFlags and anyFlags. The settings class that saves and loads the same filter writes to info, order, chordType, mainName, empty, minNoteCount, maxNoteCount and maxIntervalDistance. They describe one filter panel under two vocabularies. The adapter uses layoutMode == 3 to draw mode labels on the letter button, and labelMode to pick which text goes on the name button. filterFlags prefixes the root note and filters rows outside pick mode, and requiredFlags and anyFlags drive the pick-mode bit test. It also picks EN or ES name columns from AppSettings.instance.selectedChord, which reads like a chord selection rather than a language.

The root issue is that there is no single filter type whose field names mean what they hold. I'm introducing one that owns the query buffer, the search clause, the panel values and the SQL-building configure step. It uses orderBy, infoMode, pitchMask, pick1, pick2, optionIndex, matchOtherName, noName, interval, rangeLow and rangeHigh. The adapter then reads those names directly. The settings class maps its existing preference keys ("s_info", "s_order" and the rest) onto the new fields. The key strings stay as they are, so values already saved still load. I'd rather rename at the call sites than keep the old names as aliases, because two names for one value is exactly the confusion I'm removing. The language switch should read AppSettings.instance.language, and configure picks its search columns from the same setting. That keeps the SELECT columns and the WHERE columns in the same language.

The other real change is in the query call. configure now collects the values of its clauses into args, in order, and the raw query has to be given filter.args instead of null. Otherwise any placeholder configure writes has nothing bound to it. I still need to check that configure always assigns args on every call, including when no clause adds a value, since it clears its value list at the start. A stale array left from a previous category would bind the wrong values. The loop over categories calls configure once per category and runs the query right after, so args and query text are rebuilt together each time.

None of the row logic changes meaning. pitchMask <= 0 still keeps every row and writes the plain name. Otherwise the name is prefixed with the root note and rows need every bit of the mask, or an exact match when filterMatch is set. In pick mode a row is kept when pick1 <= 0, or its code holds every bit of pick1, or pick2 > 0 and it holds every bit of pick2. orderBy == 3 still selects the mode label in both places it appears, and infoMode 0 still means no label. The comments that cite the old names need updating too.

Beyond this file, anything else that touched the old filter fields or the old database field name needs a look. At least the tuning list adapter's database access is being renamed at the same time.

A test should run loadItems with a search and with panel values set, and confirm rows come back, which shows the bound values reach the query. It should check that pick1 0b0101 keeps code 0b1101 and drops 0b1001. Switching language should select ES columns for both SELECT and WHERE. A save and load through the settings should round-trip infoMode, orderBy, optionIndex, matchOtherName, noName, rangeLow and rangeHigh under the unchanged keys.